ConfigGraphAction casts its GraphView to ViewPart just to get the view site's shell, and pulls in an import only for that cast. The same cast appears in the CSV export action. The shell should come straight from the view, with no cast, and the dialog should behave as before.

In run(), the action casts `view` to ViewPart and then calls getViewSite().getShell() to parent the ConfigDialog. Since `view` is declared as a GraphView, the cast is probably redundant. GraphView likely already extends ViewPart, or at least exposes getViewSite() itself, so I can call view.getViewSite().getShell() directly and drop the org.eclipse.ui.part.ViewPart import. I still need to confirm that GraphView's type hierarchy really gives getViewSite(). If it doesn't, the cast-free call won't compile. The existing cast also hides the case where a non-ViewPart object is passed, which would fail at runtime anyway.

ExportToCSVAction has the same ViewPart cast around its FileDialog shell, so I'm cleaning it up together with this file to keep both actions consistent. Nothing about the dialog's behavior changes. It keeps the same parent shell and the same maxLen, line width and delay setup. No new test logic is needed. A simple check that the config dialog still opens parented to the view's shell is enough.